Several composable lambdas, including LabeledValueLambda, still call their helper routines (ua0a, u4ab, u3abc) through the kotlin.jvm.internal package. Those helpers belong to the app and now live under app.jvm. Every call site should point at that package so the helpers resolve in one consistent place and the build no longer depends on names placed in the Kotlin runtime's internal namespace.

In LabeledValueLambda the body makes three kinds of helper call through kotlin.jvm.internal.ua0a. It calls ᜀ(companion, onClick) to build the click wrapper before the clip shape is applied. It calls ṗ twice to set the measure policy and the composition locals on the node. It also calls 㓍 with the shared state passed twice, along with the styling modifier, size, leading and trailing slots, the composer, and the flags 72 and 0. The fix only changes the package qualifier to app.jvm.ua0a. The arguments, their order and the surrounding key-hash logic stay exactly as they are. A typealias or re-export left in kotlin.jvm.internal would keep the awkward namespace alive, so I'd rather point each call at app.jvm directly.

The same substitution has to happen in the other lambdas that use these helpers. WeightUnitLabelLambda and ExchangeItemLambda use ua0a, including ⴷ and ޒ. ContentLambda uses u4ab.ㇻ and ᭋ, and it subclasses u3abc(3). Other call sites probably exist, so I still need a project-wide search for kotlin.jvm.internal.u to catch them. Nothing should behave differently afterward, because the change only moves where names resolve. A build that compiles cleanly with no remaining references to the old package, plus the existing UI tests passing unchanged, is enough to confirm it.